Registering the ravager renderer and the ravager's attributes casts the registry object to a raw EntityType. This throws away the entity's type parameter and produces unchecked warnings. Both registrations should use the properly typed value, so the compiler checks that the entity, its renderer and its attributes match.

Right now registerEntityRenderers passes (EntityType) BetterravagerModEntities.RAVAGER.get() to event.registerEntityRenderer with RavagerRenderer::new. The sibling registerAttributes passes (EntityType) RAVAGER.get() to event.put. The raw cast erases the generic argument. So the compiler cannot check that RavagerRenderer's constructor fits the entity type, or that the attribute supplier belongs to a living entity. It only raises an unchecked warning. The cast is probably left over from a time when RAVAGER's declared type did not line up. I expect RAVAGER is a typed registry object for RavagerEntity, so get() already has the right type, but I still need to confirm that declaration.

I drop the cast in both places rather than adding @SuppressWarnings, which would keep the type hole. Once the cast is gone the EntityType import in the renderer class is unused, so I remove it. No runtime behaviour changes. The check is that the project compiles without unchecked warnings at these calls and that the ravager still renders and spawns with its attributes.